Toggling the collapsed/expanded state of presentation blocks in a worksheet can leave an edit open on the document. When none of the listed views actually changes, or when something fails partway through the toggle, the edit started at the beginning is never ended. That can leave the document or its undo history in a half-open state for later editing. Every toggle should close the edit it opened, whether or not any view changed and whether or not an error occurred, while keeping the current update behaviour when views do change.

The toggle method calls beginEdit(model) up front. It computes a single target state from isSelected(documentView) and passes that state to togglePosition for every view in the list. If any view changes, it sets atCaretPosition, and it also checks whether the caret's view is, or sits inside, a toggled view. Only inside the "if (atCaretPosition)" branch does it possibly call setPendingPositionUpdate, then model.update(getResource(5)), and then endEdit(model). So endEdit is tied to "something changed". When the list is empty, or every togglePosition returns false, the edit begun with beginEdit is never ended. The same happens if togglePosition, the cast to WmiMathDocumentView, or model.update throws.

I want beginEdit and endEdit to be strictly paired. I'll wrap everything after beginEdit in a try and call endEdit(model) from a finally. An alternative is to add an else branch that calls endEdit when nothing changed. That still misses the exception path and duplicates the call, so finally is the cleaner fit. The rest stays conditional: model.update and the pending position update still run only when at least one view changed. The setPendingPositionUpdate call must still come before model.update, and I'll keep it there. The old comment claims endEdit runs only on change, so it needs to say that only the update is conditional. I'm not changing how the toggle state is computed or the skipping of the caret check once the caret is found.

To pin this down, one test toggles a list where no view changes, for example a list that is empty or already in the target state. It then checks that the edit was ended and that a following edit or undo behaves normally. A second test makes togglePosition or model.update throw and checks that endEdit was still called. A regression test should confirm that a normal toggle still updates the model once and flags the caret position when the caret sits inside a toggled block.